The task that restarts a download from the duplicate-download dialog, the "start with a new name" path, is hard to read and maintain. It calls members of DownloadInfo whose names are unclear symbols. It also refers to a dialog type and a toast helper that are being renamed across the shared core package, so it must follow or it will stop compiling. I want this task, and its sibling tasks under the same listener, to use the readable, current names for the dialog type, the file-name and key accessors, and the toast helper. Behaviour stays exactly as it is.

Today this ProgressTask regenerates the download's file name with AppUtils.generateFileName and writes it back into the DownloadInfo. It deletes the stored entry by its key, swallowing any Throwable, and starts the download through DownloadService.startDownload with the flag set to true. On completion it shows a "started" toast with the file name unless the settings are silent, then dismisses both dialogs. The problem is not in that flow. It is in what the code calls. The three DownloadInfo members it uses have unclear symbol names, so a reader cannot tell the setter from the getters. The dialog fields and the toast helper use names that are changing in app.core.

So this is a pure rename. In the dialog type, AppDialog becomes MaterialDialog for the import, both fields and the constructor parameters. The name setter becomes setFileName, the key lookup passed to deleteDownload becomes getKey, and the name read in the toast becomes getFileName. AppUtils.showToast becomes AppUtils.toast. I keep the order of rename, then delete, then start, and I keep the ignored delete failure. I keep the silent-settings check too. The rename must not slip in any other edit.

The same renames land in the neighbouring tasks. These are the $4 start-with-new-name task, the $1 task that merges torrent trackers, and the $5$1 task that may update the destination first. There, the torrent, torrent-flag, file-list and directory accessors also get readable names: getTorrent, isTorrent, getFileList, getDirectory. The DownloadInfo class itself, the dialog class and AppUtils must expose these new names, and every other caller in the project has to move at the same time. I still need to search for leftover references to AppDialog, showToast and the old accessors before building.

A build that compiles is the main check. Beyond that, a test should pin down the behaviour. After the task runs, the DownloadInfo handed to startDownload carries the regenerated name. The key given to deleteDownload is that same object's key. A throwing delete still leads to a start. The toast appears only when settings are not silent, and it shows the new file name.